If the host pauses the ad player before the IMA ads manager has loaded, the pause is lost and the ad starts playing once it loads. Pausing or resuming during that loading window should be remembered and honoured when the manager becomes ready.

Right now `pause()` sets `mIsManagerPaused = true` only inside the `mImaAdsManager != null` check. `resume()` likewise clears it only when a manager exists. According to the existing comment, the flag is also read on the LOADED event, which pauses again right after `start()`. So if the app goes to the background while the ad request is still in flight, there is no manager yet, the flag stays false, and LOADED starts the ad with nothing stopping it. The fix is to update the flag on every call and keep the null check only around the actual `mImaAdsManager.pause()`/`resume()` calls. That way the pending state survives until LOADED. I prefer this to queuing calls or creating the manager earlier, because the LOADED path already consults the flag.

Edge cases: a pause followed by a resume before load should leave the flag false, so the ad plays normally. I should probably also check where the flag is reset on release or a new request, so a stale pause is not carried over. A test should call `pause()` before LOADED arrives and check that the manager gets paused after `start()`. A second test should call `pause()` then `resume()` before load and check that the ad is not paused.